The trade panel no longer builds against the shared screen and utility code. The hit-testing helper it imports has moved, and several item and screen members it relies on are now known by other names. The trade screen should compile again and behave like the chest and identify screens: tap handling, the confirm-trade flow, the price line for the selected item, and the selection highlight should all keep working.

Today TradePanel imports HitTest from collision, but the sibling screens (ChestScreen, GameScreen, the new DungeonScreen) now take it from util. So I point the import there. The call sites, such as HitTest.contains on the dialog's yes button, keep the same shape. The panel also reads selectedItem.item.value for the price text and selectedItem.item.tradeRequirement for the trade call. It draws this.selectionFrame as the highlight quad. Those names have to match what Item and the base widgets expose now.

ChestScreen and IdentifyScreen both format their price string from the item's weight field, so I do the same here through priceFormat. GameScreen shows that priceFormat is numberFormat under another name. I'm not adding a new field to Item just for this screen, so the two views stay consistent. For the trade, I pass the shop item's item.id to inventory.tradeIn. I still need to check that tradeIn really expects that id and not the id of the required item. Otherwise the "You do not have the required item to trade." branch could trigger wrongly. The highlight quad becomes selectBoxIcon, which I still need to confirm is declared on InventoryWidget or GameScreen.

I also declare int cursorX and cursorY on the panel, matching the float pair on ChestScreen. Other code in this class probably refers to them. A test should cover three things: tapping yes with and without the needed item gives either the OK message or a refreshed list, selecting an item fills in the name, detail and price text, and the highlight is drawn at selectionPos only while an item is selected.